The library's helpers are split across two sibling packages, `cn.xuhao.android.lib.util` and `cn.xuhao.android.lib.utils`, so callers have to guess where a class lives. CoordinateParser should be imported from `utils` everywhere, giving one consistent home without changing any parsing behaviour.

This presenter imports CoordinateParser from `cn.xuhao.android.lib.util`, while its other library imports come from packages such as `presenter` and `observer.lifecycle`. Once CoordinateParser moves to `utils`, the old import no longer resolves. The calls themselves should not need to change, because the class keeps its name and static methods. So in this file the fix is only the import line. I am fixing it at the call sites rather than aliasing the old path, because a single canonical package is the whole point.

The same move affects many other callers: the push library, taxi, mytrip, citypicker and the date helpers. Some of those also import Logger or NetworkUtils from the old package and should point to `utils` too. Any helper still left in `util` that delegates to CoordinateParser needs an explicit import, since it no longer shares the package. Any import I miss will fail to compile, so a full build of every module is the main check. A small test should confirm that the parsing results stay the same.